When a camera snapshot fails, the camera view still resets image quality and passes the command on as Cancel. It also pops up its own error message. That extra dialog is unwanted and should go. A failed snapshot should behave the same way as a plain cancel.

Today commandAction in CameraView tracks a local failed flag. It is set when getSnapshot on the video control throws for OK_COMMAND. After the command is forwarded to the parent, the method calls app.showError with the "view.camera.err" string. The handling that matters is already there: the exception is logged through Util.log, resetImageQuality is called, and the command is swapped to CANCEL_COMMAND. So the parent already sees a cancel. The trailing error dialog goes on top of whatever screen the parent switches to after the cancel, which is probably why it is unwanted.

I am dropping the flag and the showError call together and leaving the rest of the method alone. Closing the player and forwarding stay as they are. I also need to check whether "view.camera.err" is used anywhere else before deciding whether to remove it from the strings. A test should cover a getSnapshot exception and confirm four things: the parent receives CANCEL_COMMAND, image quality is reset, the player is closed, and no error dialog appears.